The detected document corners come out in the wrong slots of the corner-point object, so the outline drawn over the preview and the region passed on for cropping do not match the document. The four-corner conversion fills slots 0, 2, 6 and 4. The eight-point conversion puts points 1 and 3 into slots 1 and 3. Code that reads slots 1 through 4 as the quadrilateral therefore gets the wrong corners. Each conversion, in every rotation and orientation branch, should place the real corners in the slots the outline and crop read.

There are two conversions in CornerPoints. The first takes eight detected points (xs and ys indexed 0 to 7) and scales them. In one branch it also mirrors them against the x280 dimension and previewHeight. Today that conversion copies index 1 into x1/y1 and index 3 into x3/y3. The second conversion takes four points, xs[0] to xs[3]. It scales each one, truncates only the scaled part, and then adds the full difference between the outer and inner sizes. It writes the results into x0/y0, x2/y2, x6/y6 and x4/y4. So the two conversions disagree about which slots hold the quadrilateral, and neither fills slots 1 to 4 consistently with real corners.

I think the cause is that the code reading these points treats x1..x4 as the four corners of the outline. I still need to confirm that against the drawing and cropping code. If it is right, the four-point path never writes x1 or x3, and those are exactly what the consumer reads, so the outline collapses toward whatever default those fields hold. The eight-point path fills x1 and x3 with odd-indexed points, which are probably not corners. The even indices 0, 4 and 6 look like the corners there, since x4 already comes from index 4 and x6 from index 6.

My plan is to change which slots the conversions write, not the consumer. In the eight-point path, x1/y1 will take index 0 and x3/y3 will take index 6, in both the mirrored and plain branches. In the four-point path, input 0 goes to x1/y1, input 1 stays in x2/y2, input 2 goes to x3/y3, and input 3 stays in x4/y4. I could instead rewrite the consumer to read 0, 2, 6, 4. But that would leave the eight-point path pointing at midpoints, and any other reader of x1..x4 would still be wrong, so moving the writes is the smaller and more uniform fix. After this change the eight-point path holds index 6 in both x3 and x6. That duplication is deliberate. Anything still reading x6 keeps getting the same point, and the consumer of x3 gets a corner.

The arithmetic stays exactly as it is. The scaled value is truncated before the offset is added, and the full size difference is added rather than half. Per the existing comment, xs[0] of 200, scale 0.5 and widths 1080 and 1000 give 180, which will now land in x1. For rotation 0 and 0xb4, widths pair with x and heights with y. Otherwise the pairing is swapped, and a zero input coordinate is skipped, so its slot keeps its prior value. That skip now applies to x1, y1, x3 and y3 instead of x0, y0, x6 and y6.

One side effect needs checking. The four-point path no longer writes x0/y0 or x6/y6, so those keep whatever tempCornerPoints held before. Every caller of this conversion needs a look to make sure none still reads x0 or x6 from it. I also need to confirm what x2 holds in the eight-point path, since that assignment is outside the part I am editing. It has to be a corner too, or the outline will still be off by one point.

A test should feed known arrays, scale and sizes into both conversions and check the slots directly. For the four-point path it should use the 200, 0.5, 1080 and 1000 example and expect x1 to be 180. It should also cover a non-zero rotation where xs[0] is zero, expecting x1 to keep its prior value and not receive the height offset. For the eight-point path, in both branches, it should check that x1/y1 come from index 0 and x3/y3 from index 6, including the x280 and previewHeight mirroring.